The props tool no longer fits the reworked drawing document and stage event interfaces. It still converts clicks that already arrive in cells and calls document, preferences and event methods that have since been renamed. Deleting a prop also misbehaves. Its handles are not actually removed. The deletion is queued as an effect instead of taking the prop away. Copies of the prop on later pages stay behind.

Please bring the tool in line with the current interfaces. Creating, moving, rotating, carrying, duplicating and deleting props should work again. Deleting a prop should remove it from the current page and every later page, and leave earlier pages alone.

Today the tool talks to the document through an older vocabulary. It converts incoming points with viewport.toCells even though stage points now arrive in cell coordinates. It rebuilds handles with handleFor and clears handle groups with clearHandlesOfType. Carriers come from getShapeList, image paths from getImagesPath, and event fields from getLabel and getValue. It also overrides paintOverlay, mouseHover and onViewReset. The other tools are being moved to createHandleAt, setMode, findPerformer and performerAt, getEffectByKey, and event getName and getFloatValue, so PropsTool has to follow the same vocabulary.

The real defect is in deletion. deleteProp removes the effect and then appends a one-item EffectList at currentPosition. That adds an entry rather than closing the edit. Worse, removeHandlesFor finds handles whose ref1 matches the prop id and then calls setMode(h) on them. That never removes anything, so stale handles survive. I'm changing that loop to removeHandle(h). After removing the effect, deletion should end the current layer. Then it should walk every page from currentPosition + 1 up to getLayerCount, look the prop up by its short key, and remove and end the layer wherever it is found. Finally it should begin currentPosition again with flag 4, so the tool is left on the page it was editing. I'm choosing an explicit sweep of later pages over a queued delete effect because the document is edited page by page now. The restore path takes the same line: the leftover "others" list is no longer pushed with appendEffects(-1, ...). Effects that exist only on later pages stay where they are.

Coordinates get simpler. Since points are already cells, creating a prop or finishing its second corner copies the point with new Point2(point) instead of converting it again. The screen point still comes from viewport.toScreen. The carrier offset in the carrier-snapping path uses highlight.minus on the deactivated start handle. The rotation pivot and the red StyleMarker are built with the document rather than the tool. That matches how the other tools construct them.

Several other pieces follow from the new API. Dragging a prop no longer calls offsetVertices. It applies the state and then refreshes with updateOutline(null). Rotation sets the pivot with setAngleTo from the mouse point. setCarrier and the hit test look up performers on currentPosition. The carrier lookup when restoring a prop uses the document's item page. The overrides become drawGuides and onMouseMoved, and onViewReset is dropped. The image choice for types 64 to 80 reads from getImagesDir. The "New Image" payload is cast to String, and "Height" takes getFloatValue.

Start-up and shutdown shrink. The tool no longer sets overlay visibility, the current-layer flag, the current layer or the default selection on start. It no longer restores the flag or calls endAll on finish, and it no longer hides the undo stack layer. It still begins currentPosition, reads the original props from startPosition, clears states, rebuilds handles and selects the first flagged prop. I still need to check that the document's beginLayer and endLayer pairing covers what those removed calls used to do.

Tests should pin down a few things. Deleting a prop on a middle page removes it there and on all later pages, but not on earlier ones. No handle with that prop's id remains afterwards. A click creates the prop at exactly the clicked cell. Dragging a prop moves both corners and refreshes the outline. Rotation and carrier highlighting still track the selected prop. Each panel action still reaches the tool under its label.